The graph and utility classes the layout code depends on are being moved out of org.latlab into the telvolin packages. The edge orderer that sorts edges by the rank of the node at the other end still imports the old packages. It has to build and work against the relocated classes.

This class orders edges by the rank of the node at the other end, lowest rank first. It imports AbstractNode, Edge, Ranker, EdgeOrderer, Algorithm and HalfComparablePair from org.latlab.graph and org.latlab.util. Those graph and util types now live under telvolin.graph, telvolin.graph.layeredLayout, telvolin.graph.search and telvolin.util. The new EdgeOrderer interface declares order(AbstractNode, Collection<Edge>) in telvolin.graph.search. Unless this class implements that type, the layered layout code, which now expects the telvolin interface, probably cannot accept it.

The fix is to repoint the six imports and nothing else. The ordering logic stays as it is, since nothing about ranks or comparison changes. It is a package move, not a behaviour change. Sibling files get the same import rewrite. Imports of org.latlab.model and org.tigris stay. Beyond compiling, the new LayeredLayoutTest pins down ranking and depth-first ordering behaviour with and without an EdgeOrderer.